This Compose screen file imports `Arrangement`, `ColumnScope`, `Row` and `stringResource` but no longer uses them. They produce unused-import warnings and make it harder to see what the file really depends on. The file should import only what it uses.

Four imports in this file are no longer referenced: `Arrangement`, `ColumnScope`, `Row` from the foundation layout package, and `stringResource` from `androidx.compose.ui.res`. Dropping them changes no behaviour. Before deleting each one I still need to search the file for uses, including use through an extension receiver, so the build keeps compiling. `ColumnScope` needs the most care because it can appear as a lambda receiver type. Everything else in the same blocks stays, such as `Box`, `Column`, `IntrinsicSize`, `painterResource` and `FontWeight`.

This cleanup sits alongside test-helper work elsewhere. There a `clickableHolding` helper replaces the repeated "find the node holding this text, then walk up to its nearest clickable ancestor" code in `clickText`, `homeItem` and `saveToSaveScreen`. That work does not touch this file. No new test is needed here; a successful compile and the existing UI tests passing are enough.